The runnable that the subscribe screen posts back to itself carries a generic name, FragmentTask. It is used by the multi-subscribe fragment, the subscribe activity and the pay task. It sits next to an equally vague FragmentTask2 that belongs to the document screen, so readers can't tell which screen each one drives. Rename both so the names say what they serve, with no change in behaviour.

Today YLMultiSubscribeFragment queues FragmentTask in two places. It runs kind 0 on the UI thread after starting the one-tap login token fetch, and hands kind 1 to the background executor after hiding promoLayout. XuanzSubscribeActivity posts kind 0 when a purchase activity returns RESULT_OK, and FragmentPayTask posts kinds 3 and 2 on network failures. The class name says nothing about the subscribe page. The document flow has its own FragmentTask2, posted for the oversize-file and upload-failure cases. The two names make it easy to mix them up. I'm renaming the first to SubscribePageTask and the second to DocumentUploadResultTask.

This is purely a rename. Every constructor call keeps the same fragment argument and the same kind integer, and each call keeps its executor, whether executeOnUi, execute or post. I also update the imports and the comment in FragmentPayTask that mentions the old name. The class files themselves get renamed too. Then I need to search the whole project for leftover references, including reflection or ProGuard rules that might name the old classes. A test is hardly needed beyond a clean compile. If one exists, it should check that each kind still reaches the same branch as before.